When two objects move into the same micro cell at the same moment, both can end up thinking they hold it. The conditional write, which should only take a cell that is empty or still holds the mover's own id, can let one object overwrite another's. Moves must keep exclusive ownership of a cell under concurrent movers, and a test should guard this.

The four-argument setMicroSprite in Map reads the cell up to twice through getMicroSprite and then calls the three-argument write, with no lock around the check. The inner write locks on microSprites[x][y], the cell's own value, which changes with every write. So two threads can lock different objects, and both can pass the "holds previusVal or empty" check before either writes. I am making the grid array the single lock, and holding it across the whole check-and-write. The inner synchronized block then re-enters the same lock. Per-cell locks would need stable lock objects, and one grid lock is simpler at this scale.

The test in RulesTest pins the rule down using the test's RecordingMap, probably a Map subclass already used there. Two threads with distinct ids each try, for up to one second, to claim cell (10,10) from empty. Once a thread reads its id back, it checks a hundred times that the cell still holds that id, then releases the cell back to 0. Any foreign value sets a shared AtomicBoolean, and the test asserts it stays false.